Several catch blocks in FriendList, and in many other activities, pass an exception's message straight to Log.e. When an exception has no message, that call hands Log a null string, which can throw a second time inside the handler and hide the original failure. Logging should never fail, whatever message the exception carries.

In FriendList the catch blocks for binding the friend cache, inserting the friend cache, cancelling attention and the upload runnable all call Log.e with the result of getMessage() as the message argument. Many exceptions, NullPointerException among them, return null from getMessage(). Android's Log rejects a null message and throws its own NullPointerException. That escapes the catch block, so in the upload path the iReturn = 7 assignment after the log call never runs. In the other blocks the finally still closes myadapter, but the exception now propagates instead of being swallowed.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". I could instead pass the throwable as the third argument to Log.e, which would also keep the stack trace. But wrapping keeps the one-line form and applies the same way at every call site. The same pattern appears in CommendUser, MainAttendation, PlanList, ApplyProcessList, FriendInvite, MyTravelCommentsList, CommentsList, TripMemberList, CommonTrip, MainFasnList, ModifyInfomation and PersonalSet, so all of them get the same treatment. A test should throw an exception with no message inside one of these blocks and check that logging completes and iReturn still ends up as 7.